In the modifications list, the view holder field bound to the radio button in each row is named modificationCheckBox. The widget is a RadioButton with the id modificationRadioButton, so the name misleads anyone who reads the adapter. The field should be named for the widget it holds. Row behaviour should stay exactly the same.

The view holder in ModificationsExtendedListAdapter binds R.id.modificationRadioButton to a RadioButton field called modificationCheckBox. The adapter uses that field in two places. In bind it calls setChecked(i == mSelectedItem), so only the chosen row shows checked. In the holder it gets the same click listener as itemView, because the radio button takes the touch itself and the row would not see it. The view binder class that goes with the holder also refers to the field by name. It finds and casts the view, its error text says "field 'modificationCheckBox'", and unbind sets the field to null. The name is simply wrong for the type. Nothing is broken at runtime.

I rename the field to modificationRadioButton, matching the view id, rather than changing the widget to fit the old name. The field declaration, the setChecked call, the setOnClickListener call, and the binder's cast and unbind all have to change together, or the build fails. Any other use of the old name probably still needs a search. No logic changes, so a compile check and an existing list test of selection and clicks should cover it.